Several local variables and parameters in HistoryUtils have meaningless names. Examples are the loop variable asd and the list lRecords. They make the history-tracking code harder to read and review. They should get descriptive names, and the behaviour must stay exactly as it is.

HistoryUtils records entries per name in sHistory. If a name already has a list, the new record goes to index 0. Otherwise a fresh ArrayList is created under the name lRecords, filled and stored. Two loops walk the required lifecycle calls and the required listener setters. Each adds to unCallMustApi or unRegisterMustListener any entry missing from sLifeCycleHistory or sListenerHistory. Both loops use the variable asd, which tells the reader nothing. The list name lRecords carries a stray prefix.

I'll rename asd to name in both loops and lRecords to records. These are purely local renames with no shadowing. The only other name in scope is the field access record.name, which is qualified, so this is safe. The same cleanup runs across the sibling utility classes, but nothing public in this file changes. No new test is needed. The existing behaviour around missing lifecycle calls and listeners should simply still pass.